Many files import `resource.Resource` under the alias `Resource2`, and their `when` branches match `Resource2.Success` and `Resource2.Failure`. The alias adds nothing. It makes readers wonder whether a second Resource type exists. Callers should use the plain `Resource` name everywhere, with behaviour unchanged.

In this seat view, the avatar-frame callback from `memberInfoListener?.getAvatarFrame` switches on `Resource2.Success` and `Resource2.Failure`. The name comes only from the `import resource.Resource as Resource2` alias. A success shows the frame and clears `avatarFrameHidden`. A failure sets `avatarFrameHidden` so that the next updateSeat retries. I keep all of that exactly as it is and only change the import and the two type checks. The other callers I am touching, such as the profile view model, video select, the game dialogs and feedback, follow the same pattern and change the same way.

The plain import is only safe where nothing else called `Resource` is in scope, for example an Android `R`-style or another `Resource` class. Each file needs a look for such a clash before I drop the alias. If a file has a real conflict, it has to keep an alias or use a qualified name. There is no behaviour to test. A clean compile and unchanged `when` exhaustiveness across the touched modules are what I need to confirm.